The image view that downloads pictures on a background thread misbehaves in lists and on repeated loads. When a recycled view gets a new URL, a slower earlier download can still land and overwrite it with the wrong picture. Each load of a talk or member image also changes the view's stored target size, so later images come out scaled and cropped wrongly. Network streams are opened for decoding and never closed. When a download fails, the view is never told. I want only the latest request to show, sizes to stay stable across loads, streams to be closed, and failures reported.

In `downloadFromNewThread`, the worker thread reads `current_index` inside `run()` and uses that value as the index the result message carries. The handler's `handleMessage` then takes `msg.obj` as the bitmap for `what == 1` and never compares the index with anything. So there are two gaps. The value is captured only when the thread actually runs, and by then `current_index` may already belong to a newer request. And even when the captured value is right, nothing drops a stale result. I'll read `current_index` into a final local before the `Thread` is created, while still on the calling thread. In the handler, I'll return early when `msg.arg1 != current_index`. The handler runs on the main thread, so that comparison sees the current request, and a late bitmap from a superseded URL is discarded. That is a cheaper guard than trying to interrupt `downloadThread`.

The sizing bug comes from the `IMAGE_TYPE_BAEDALTALK_TALK_IMAGE` branch of the thread path and the member/talk-profile branch of the task-based loader. Both write the aspect-corrected dimension back into the `imageview_sizeX` and `imageview_sizeY` fields. After one landscape image, `imageview_sizeX` stays enlarged. The next portrait image then grows `imageview_sizeY` from that enlarged width, and the error compounds. I'll compute into local `sizeX` and `sizeY`, seeded from the fields, and use those locals for `createScaledBitmap`, for the square crop offsets and extents, for the `cornerRound` radius, and for the debug log. The fields then stay the view's configured size. I considered resetting the fields after use, but locals are simpler and can't be undone by an early exit.

Both decode paths call `networkUrl.openStream()` twice: once with `inJustDecodeBounds` and once for the real decode. Neither stream is closed. I'll hold each stream in a local and close it in a `finally`, in the thread path and in the member/task path alike. Any `IOException` from `close()` then reaches the existing catch blocks. The double fetch itself stays as it is, since the existing comment already documents it. Collapsing it into one buffered pass is a separate change.

On failure, the thread's `FileNotFoundException`, `IOException` and `OutOfMemoryError` handlers currently do nothing, so the view keeps whatever it showed before. I'll have each of them send `handler.sendEmptyMessage(2)`. I still need to check what the handler does for `what == 2`. If it has no branch yet, it needs one that shows the placeholder or error state for the current type. An empty message carries no index, so it passes no stale check. A late failure from an old request could therefore reset a newer view. That may need an index in `arg1` too, and I'll look at it while wiring the branch.

A few edge cases stand out. If `bm` decodes to null, the resize branches would still call `createScaledBitmap`, and that behaviour is unchanged by this work. When `AppDefaultCenter.defaultCenter()` is null, the thread still sends nothing. Moving the index capture earlier does not change which index is sent for a request that is never superseded.

For tests, I want several things pinned down. Loading a wide image and then a tall one into the same view must leave `imageview_sizeX` and `imageview_sizeY` unchanged, and the second bitmap must get correct dimensions. A result message whose `arg1` differs from `current_index` must not change the drawable. A simulated `IOException` during download must deliver a `what == 2` message. It is also worth checking that the streams are closed after a decode that throws.